When a user watches a rewarded ad to the end and then closes it, the Flutter side gets a success reply followed by a "-3" closed-ad error for the same call. The caller should get exactly one reply: success if rewarded, "-3" only when closed without a reward.

In openAd, the RoomTAdListener's onClosed always calls result.error("-3", "closed ad", null). onRewarded probably replies success and sets the isRewarded field the listener already declares. A rewarded ad still fires onClosed when dismissed, so the same MethodChannel.Result gets a second reply. Flutter probably rejects or throws on that second reply, and the Dart side may wrongly treat a granted reward as a closed ad. The simplest fix is to have onClosed check isRewarded and send "-3" only when no reward came first. I prefer this to a general "already replied" guard because the flag already exists, and I need to confirm onRewarded sets it. I will also update the method comment.

This relies on onRewarded firing before onClosed. I still need to check that order in the ad SDK, because if close comes first the success reply would be the second one. The "-2" path, where the ad cannot be shown, also needs a look in case onClosed can follow it. Tests should cover three cases: a rewarded-then-closed ad gives exactly one success reply, a closed unrewarded ad gives one "-3" error, and the show-failure path gives one "-2".